The FTP and SFTP transfer helpers each hard-code their default timeout. Some overloads write it as 2 * 60 * 1000 with a "2 minuts" comment, others write 120000, and some Javadoc and comments repeat the number. Changing the default means hunting down every copy, and the copies could drift apart without anyone noticing. Every overload that takes no timeout should use one shared default defined in a single place. Comments and docs should point to that default rather than restate the number.

In FTPTransfer, the no-timeout overloads of transferPutBinary, transferGetBinary, transferPutASCII, transferGetASCII and deleteFile each call their timeout-taking sibling with the literal 2 * 60 * 1000. The same literal appears in TransferPutBase64ByFTP. TransferPutBase64BySFTP uses 120000 for its password and private-key overloads, with and without a port. The deleteFile Javadoc and the transferPutBinary comment also spell out 120000 ms, so the number lives in code and prose in many places.

Adding a private constant to each class would still leave one copy per class. FTPTransfer and TransferPutBase64ByFTP both extend BaseFTPTransfer, and TransferPutBase64BySFTP extends CommonSFTPTransfer. So I'll refer to an inherited DEFAULT_TIMEOUT and have every delegating overload pass it. I'll reword the comments and the deleteFile Javadoc to name DEFAULT_TIMEOUT instead of a number, so they can't go stale. I still need to check where DEFAULT_TIMEOUT is declared and that both hierarchies can see it. It should keep the current 120000 ms, so existing callers see no change in behaviour. If the FTP and SFTP sides each declare their own copy, I want them to agree, or the consolidation only moves the duplication one level up. The comment in transferPutBinary about the value serving as both connect and socket timeout still holds, because the delegated methods are unchanged.

A test should pin down that each no-timeout overload ends up with the same timeout as calling the explicit overload with DEFAULT_TIMEOUT. It should also assert that DEFAULT_TIMEOUT equals 120000, so an accidental change to the default is caught.